The video-fit code in SYWAviFileVideoView uses confusing local names. `w` holds a screen dimension, `y` holds a video dimension, and `width1`/`height1` are the fitted video size, so the scaling logic is hard to check. The names should say what each value means. Behaviour must not change: same scale and same size message.

The size-change handler takes the screen width and height. In landscape (width>height) it picks the screen height and `mDecoder.videoh`; otherwise it picks the screen width and `mDecoder.videow`. The scale is the screen side divided by the video side. It multiplies both video dimensions by that scale, truncates them to int, and, when `mHandler` is not null, posts MSG_VIDEO_SIZE_CHANGE with the fitted width and height in arg1/arg2. None of that is wrong. The names are the problem. `w` and `y` look like width and y-coordinate but are really "screen side" and "video side". `width1`/`height1` read like typos of the parameters. I'll rename them to screenSide/videoSide and fitWidth/fitHeight. That keeps the existing comment's example (1280x960 on 1920x1080 → 1.125, 1440x1080) accurate.

This is a pure rename. The arithmetic, the truncating casts and the null check on `mHandler` stay as they are. A test should feed the comment's example and assert that arg1=1440 and arg2=1080. It should also cover a portrait case to confirm the width-based branch still posts the same values.